When I pick a case status from the dropdown on the mediator list, the list reloads as if no area or office were chosen, even though the label still shows one. Pull-to-refresh and load-more do respect the chosen area or office, so the list changes depending on how it was reloaded. Changing the status should keep the current area or office filter, so the list always matches what the screen says is selected.

Right now each branch of the spinner's selection handler sets `status` and then calls `presenter.setList` directly. It passes either `userDao.getId()` or the string "null", depending on `userDao.exist()`, followed by four zeros, the status, "all" and page 1. Those four zeros are where the area and office go, so every status change throws away whatever area or office the label shows. The same if/else is copied six times and differs only in the status number. That duplication lets the request drift away from the one that refresh and load-more build.

I could replace the zeros in each branch with the current area and office fields. But that keeps six copies of the request-building code, and they could drift apart again. Instead, each branch only sets `status`, and after the chain I call `onRefresh()` once. Because `status` is assigned before that call, the refresh probably picks up the new value along with the area and office it already uses. I still need to check three things in `onRefresh`. It should reset to the first page. It should fall back to "null" when no user is stored. It should pass the same "all" argument. It is probably the swipe-refresh callback, so I also need to see whether it touches the refresh indicator in a way that looks odd when triggered from the spinner.

A test should choose an area or office, then change the status. It should confirm the request carries that area or office, the new status and page 1. It should also cover the same flow with no logged-in user.